When Facebook friends' birthdays are imported, the picture callbacks compare against selectedOffset. That offset is only final once the whole loop has run, and by then picture loads may already be running. A fast callback can see an intermediate value and misjudge which friend is last. Callbacks should always see the offset of the last kept friend.

At present the result handler sets selectedOffset to 0. Then, inside the loop over result, it overwrites it with offsetIndex each time a friend has a valid birthday. That is i minus removedUserCount, the friend's position after invalid entries are skipped. The same loop starts the per-friend work, probably including picture loads whose callbacks compare their own offset against selectedOffset. A callback can fire before the loop reaches the last valid friend. If it does, it reads a smaller value, and an earlier friend can be treated as the last one.

My fix is to count the friends with hasValidBirthday() in a separate first pass and set selectedOffset to validCount − 1 before the main loop begins. I clamp it at 0 so an empty or all-invalid list still yields 0, matching the initial value. The main loop keeps offsetIndex for each friend but no longer writes to selectedOffset. I would rather not start the pictures after the loop, because that changes more flow. A test should check that with entries valid, invalid, valid, the value is 1 from the first callback on.